Several Robolectric test classes each carry their own private copy of the helper that runs the main looper until a condition holds. The copies differ in how long they wait and how often they poll. DownloadServiceTest even borrows PlaybackTest's copy. There should be one shared helper that every test uses, so the waiting behaves the same everywhere.

Right now SearchAndListsTest and SongListsTest each define a private idleUntil. It loops up to 500 times, idling the main looper by 10 ms and sleeping 10 ms per pass, then asserts the condition. PlaybackTest has a package-private version that loops up to 1000 times and sleeps 5 ms per pass. DownloadServiceTest reaches into PlaybackTest to use that one, which ties an unrelated test to PlaybackTest. The copies drift, so a background answer that one test waits for can time out in another.

I'll put a single public static idleUntil on TestAppContext, since SearchAndListsTest, SongListsTest and PlaybackTest already use it for sign-in or the server port. I'll keep PlaybackTest's bounds of 1000 passes with 10 ms looper steps and 5 ms sleeps. That gives no shorter real-time budget than the 500×10 ms copies, plus more simulated looper time and finer polling. Each test then static-imports it, or calls it qualified in DownloadServiceTest, and drops its local copy. It also drops the imports that only the copy needed (TimeUnit, BooleanSupplier), and in SearchAndListsTest assertTrue too. ShadowLooper imports probably still need a check per file. No new test is needed. The existing tests passing unchanged is the check.